InteractionMode can be ended by releasing a configured trigger key, but only if that key was not used for a press in the meantime. This rule is hard to follow, and nothing needs it any more. The mode should simply follow the modifier keys and replay the last drag or move while it is active, with no key-release exit path.

Right now InteractionMode keeps a triggerKeyCode, set through setTriggerKeyCode. The static accessor getTriggerKeyCode hands that value to the KeyDragForwarder. If the trigger key is released and was not consumed by a press, the mode deactivates and the listener is detached. I want to drop the public setter and the field. The accessor I'd rather keep, and make it return 0, meaning no trigger key is set. That way the forwarder, which probably still calls it, needs no edit in this step, though I should check it treats 0 as "no trigger". The class Javadoc loses its sentence about the trigger key. keyConsumed stays for now, and I need to check whether anything still reads it.

The ViewKeysTest case stops calling setTriggerKeyCode and drops the space-release assertions. It should then pin down what is left. After m.activate(false), pressing and releasing shift must not replay an event, so got.size() stays 5. The next key release must also detach the listener, leaving the canvas with no key listeners. In the zoom test, awaiting after each arrow key seems unnecessary, so one point comparison at the end is enough.